In the paid course order list, an order with no product image sometimes shows the cover of another order. Scrolling the list makes it appear and disappear. An order without an image should always show the default order cover, so that no one is misled about which course the order is for.

In `bind`, the cover is set only when `order.productimage` is non-empty. That branch goes through `PicassoHelper.loadIntoView` with the default mipmap as the placeholder. When the field is empty, `iv_cover` is left alone. The holders are recycled, so the view keeps whatever bitmap the previous order left in it. The comment at the top of `bind` already admits this. I'll add an else branch that sets `R.mipmap.student__ic_order_list_item_default` directly. I'll also trim the comment so it describes only the status icon, which still has the same stale-state behaviour for a null or unmatched status. I'm leaving that part for now.

Using the same default resource as the Picasso placeholder keeps the two paths looking the same. One thing still needs a look: whether an in-flight Picasso request for the earlier order can finish after the reset and overwrite the default image. If so, that request may need cancelling. A test should bind a holder with an image URL, rebind it with an empty `productimage`, and check that the cover is the default drawable.